In StickerActivity, the methods that fill the sticker path lists use loop counters named i2 and i3 in sequential loops, which makes the code read oddly and inconsistently. Each loop should use the conventional counter name so the list-building code is uniform and easier to maintain. The asset paths produced must not change.

Right now each sticker list is built from several sequential for loops. The first loop uses i, and the later ones use i2 and i3. For arrayListSticker1 the loops add clipart_ then s1_ paths. For arrayListSticker2 they add hello_, then s2_, then s5_ paths. Every loop variable is scoped to its own loop, so nothing forces different names. The numbered names only suggest nesting or shared state that isn't there, and that slows a reader down.

I am renaming the counters to i in every loop and leaving the bounds, the +1 offset and the path strings exactly as they are. That way the lists come out in the same order with the same entries. Pulling the repeated pattern into a helper would be nicer, but it is a bigger change than this cleanup calls for, so I'm not doing it here. A quick check that both lists still hold the same paths in the same order is all a test needs to confirm.